The user model can't carry what users.getInfo returns beyond names and locale: display name, avatar URLs by size, age, location, current status, profile flags, registration date and common-friends count. Profile screens and avatar views therefore can't show them. Click handlers also read the user's id, and avatar views ask for the small and big picture URLs, under names the user model doesn't answer to. The user model should hold these fields. It should give the same id as uid, and return the server's avatar URLs, falling back to the existing avatar URLs when the server gave none.

UserInfo keeps uid, first and last name, nick and locale. It computes its display name and avatar URLs itself, and it caches a hashed id set through setHashedId. It is built from a uid or read back from a Parcel. The callers that need more use a second naming scheme: click handlers read an `id`, and the avatar views call getPicUrl and getBigPicUrl. UserIdentity is getting default versions of those that forward to getAvatarUrl and getBigAvatarUrl. Renaming uid would break everything that already reads it, so I'll add a final `id` that is set to uid in every constructor. Both constructors I know of need that line, and I still need to check for any other constructor, since a final field left unset won't compile.

For the avatar, the server URL should win when it is present. Otherwise UserInfo falls back to its own computed URL. I'll override the interface defaults in UserInfo with TextUtils.isEmpty checks, so both a null and an empty picUrl fall back. The other getInfo fields are plain public fields. Age starts at -1 so that zero stays distinguishable from unknown. Location uses GroupAddress. The common-friends count is private, behind a getter and setter. setReference just forwards to setHashedId, so presetting a reference fills the same cache.

One thing still needs a look: writeToParcel and the Parcel constructor. id survives a round trip because it comes from uid. The new fields, though, only survive if both sides write and read them in the same order. Tests should cover the following. getPicUrl and getBigPicUrl return the server URL when set, and the fallback for both null and empty. id equals uid after either constructor, including a parcel round trip. setReference has the same effect as setHashedId.